ScheduleSupport builds its lists and sets through the project's own helper objects, ListUtils2 and ListFactory, where plain Kotlin collection calls would do. This covers the timer outcome effect lists, the refresh-plan id selection, the list of startup checks and the month block lookup. These calls are hard to read, and they tie the class to helpers we would like to retire. The class should use ordinary Kotlin collection code so it reads clearly. Its observable behaviour must stay exactly as it is: the same effect order, the same deduplicated and sorted ids, and the same cancel/schedule decisions.

Today ScheduleSupport routes every small collection operation through helpers. buildTimerState appends three effects to the caller's list with ListUtils2.plusAll and ListFactory.listOfItems: PersistTimerState, a RestoreActionWrap around the restore built by WidgetTaskReader.buildRestore, and PostTransitionEffect. timerTransitionResult wraps its single restore action with ListFactory.listOfOne. The refresh plan deduplicates and sorts ids through a chain of toMutableSetOf, toListOf and sortedListOf. The active set comes from toSetOf. runAllChecks builds its check list with listOfItems, and the month block takes its date from ListUtils2.firstOf. None of this does anything the standard library lacks, so the fix is mechanical. I am not changing any logic.

For each call site I map the helper onto its stdlib counterpart. For buildTimerState that is effects + listOf<TimerEffect>(...). For timerTransitionResult it is listOf(...). The refresh plan becomes toMutableSet().toList().sorted(), and the active set becomes activeIds.toSet(). I keep the explicit TimerEffect type argument so the list has the element type SuccessOutcome expects. That needs PersistTimerState to be a TimerEffect. It currently implements only PersistAction, so it also has to declare TimerEffect. I keep Function0<Any?> on the runAllChecks list for the same reason. I could have written the id pipeline as distinct().sorted(), but I keep the same shape as the old chain. That keeps the result visibly the same: a set, then a list, then a sort. Since the ids end up sorted anyway, the intermediate ordering does not matter.

The edge cases are mostly in the refresh plan. An explicit request like [5, 2, 5] must still become [2, 5]. An empty explicit request must still give ScheduleOperation.Cancel. In the filtering branch, candidates are filtered against the active set. The operation must keep following activeIds.isEmpty(), not the filtered ids, so a request that matches nothing while widgets are still active still schedules. A null requestedIds still means RefreshScope.ImplicitAllActive over every active id.

The riskier spot is pastDates.first(). It throws NoSuchElementException on an empty list. I still need to check what ListUtils2.firstOf did on empty input, and whether that branch can ever see an empty month. Probably it cannot, since the block is built per month from dates that were listed. But I need to confirm this rather than assume it.

runAllChecks keeps its check order: 18 first, then 8 through 16, then 19 through 23. It keeps its fold, where every check is invoked and any false or throwing check makes the result false. CancellationException is still rethrown. Only the list construction changes. I still need to look at whether other callers in the project use these ListUtils2 and ListFactory methods before anyone removes them. That is outside this class.

Tests should pin down the following:
- buildTimerState returns the caller's effects first, followed by persist, restore and post-transition in that order, with the given kind, defaulting to ActivationKind.
- timerTransitionResult returns FailureOutcome(OutcomeKind.UnsupportedTransition) for a null state. For a non-null state it returns exactly one RestoreActionWrap.
- The refresh plan deduplicates and sorts explicit ids, and an empty explicit request cancels.
- Filtering drops ids that are no longer active.
- In the filtering branch, an empty active list cancels, whatever was requested.